The generated adapters build their required-field null errors by calling the static-style form `KotshiUtils.appendNullableError(errorBuilder, name)`. They should use the receiver-style call instead. All adapters should read the same way, including a new BatchGetItem adapter, without changing the error messages.

Right now, when the required RequestItems value comes back null in KotshiBatchWriteItemJsonAdapter, the code calls KotshiUtils.appendNullableError with errorBuilder passed as the first argument. It then adds the reader path and throws JsonDataException. The other adapters use the same pattern for Items, TableName, Key, Keys, Responses and ImportSummaryList. I want to call appendNullableError as an extension on the nullable StringBuilder, `errorBuilder.appendNullableError("RequestItems")`, and bring it in with a direct import from KotshiUtils.

The behaviour should stay the same because the result is still assigned back to errorBuilder. The path suffix and the exception are untouched. I am keeping the plain KotshiUtils import, since other code in the file may still use it. That needs a quick check.

Every adapter that builds these errors needs the same edit. KotshiReqGetItemJsonAdapter also looks up its default constructor using `Boolean::class.java`, which is the primitive class in Kotlin. I will change that to `Boolean::class.javaObjectType` so the lookup probably matches a nullable Boolean parameter.

A test should confirm that a missing or explicit-null RequestItems still throws JsonDataException with the field name and the reader path.